The base activity gives the same header views several names. The title is headerText, vHeaderText and vFragmentTitle. The logo is imageView, vLogo and vBackButton. The container is vFragmentContainer and mFrame. The toolbar is toolbarActions and vToolbar. These aliases make the code harder to follow and easy to get wrong. Each view should have one name, and fragments, the host layout and the tests should all use it.

At present BaseActivity keeps the lateinit fields headerText and imageView, plus a nullable toolbarActions. On top of them it layers forwarding properties. vHeaderText and vFragmentTitle both reach headerText. vLogo and vBackButton both reach imageView. mFrame forwards to vFragmentContainer, and vToolbar forwards to toolbarActions. The comment says the host assigns under one set of names while fragments read another, so AbstractFragment writes vFragmentTitle and vBackButton, and Act assigns mFrame. Nothing behaves wrongly. The problem is that there are two or three names for every view. I considered keeping only the getters and deleting the raw fields, but the host already uses the v-prefixed names, so those become the real fields.

I'll make vHeaderText, vLogo and vFragmentContainer lateinit fields, and make vToolbar a nullable field defaulting to null. Then I'll drop the aliases. Every user has to follow: updateTitle and refreshHeader in AbstractFragment, updateToolbarActions, Act's container assignment, and the tests. The tests in this file, ScreenStackTest and AppSettingsTest read vHeaderText instead of vFragmentTitle, and StatisticScreensTest reads vToolbar instead of toolbarActions. Act's header setup already assigns vHeaderText and vLogo, so it needs no change. The existing assertions on title text after point selection, popping, and back press already pin the behaviour, so they should pass unchanged apart from the name.